The fast resource index still reaches the cache directory and cache keys through older config members, while the interceptors now go through `resourceCache` and `memoryCache`. The index should use the same directory and key scheme as the readers, so indexed resources resolve to files that actually get served.

Right now the index build reads `reslist` from `WebTurboConfig.getInstance().diskCache.getCacheDir()`. For non-HTML entries it computes each `ResourceInfo` key with `keyGenerator.generateKey(url)`. The static resource interceptor fills in a missing key with `memoryCache.generateKey(sUrl)` and opens files through `resourceCache.getCacheFile(cacheKey)`. If the index gets its keys or directory from a different member than the readers, a stored key can point nowhere the interceptor looks. The index would then report hits for files that cannot be opened. It may also stop compiling once the old members go away.

I am switching the directory lookup to `resourceCache.getCacheDir()` and key generation to `memoryCache.generateKey(url)`, so the writer and the readers share one source. HTML entries keep a null type and key, and a missing `reslist` still leaves nothing indexed. Other callers of `diskCache` or `keyGenerator` probably still need a look. A test should check that a key stored by the index equals the one the interceptor derives for the same URL, and that `reslist` is read from the resource cache directory.